RandomRewardActivity sets up its toolbar and attaches its fragment through opaque single-letter calls (Y, s, t, p, c, i) that are hard to read and check. It should use the standard AppCompat and fragment-transaction method names, with no change in behaviour, consistent with the other activities.

Today setupToolbar calls Y on binding.toolbar, then s(true) and t(false) on supportActionBar. The fragment setup calls p(), then c(...) with R.id.layoutContent, randomRewardFragment and the RandomRewardFragment simple-name tag, then i(). What these names mean is unclear from the names alone. From their arguments and call order, they probably mean installing the toolbar as the action bar, showing the up arrow, hiding the title, and an add-then-commit fragment transaction. PeopleILikedActivity has the same pattern and is getting the same cleanup.

I will write them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().add(...).commit(). Behaviour must not change. This screen keeps add rather than replace, even though PeopleILikedActivity uses replace. It also keeps a plain commit and the same tag, since a lookup probably depends on that tag. A check should confirm three things: the back arrow appears, the title stays hidden, and the fragment is attached once under its tag.